On the registration screen, the validate, register and SMS-code tasks all store their server replies in one response field on the activity. A task can therefore check another task's reply, for example when a code resend finishes while registration is running, and treat it as its own. Each registration task should decide success or failure only from the reply to its own request.

Today RegisterTask assigns the result of RegisterService.register to activity.response on the background thread. It then reads that same field for the content and again on the UI thread to compare getCode() with 200. ValidateTask and VerifyTask write to that same field. ValidateTask starts RegisterTask on success, and the user can press resend while registration is in flight. So the code check after registering may see a validate or SMS reply instead of the register reply. The cause is one mutable field shared by several background tasks. I will give RegisterTask its own private OperApiResponse field and use it for both the content read and the code check. I am not adding locking around the activity field, because nothing outside the task needs this reply.

The sibling tasks on this screen and on the password-recovery screen get the same treatment. Once none of them uses activity.response, the field on the activity can probably go, but I still need to check for other readers. userMessage stays on the activity because saveUserMessage and setUser use it. A test should run a register while another task writes a different code and confirm the register outcome follows its own reply.